The view binders call the Finder through an opaque single-letter method, `finder.a(...)`, for every field lookup. That hides what each call does and makes the binding code hard to read and maintain. The binders should instead call Finder methods whose names state whether a view is required and whether it is cast to a type.

RecomPendantViewHolderBinder binds mMyHeadView, mTvPendantName and mTvPendantPrice through `finder.a(source, id, description, Class)`. Each call passes a source, an id, a field description and a target class, so it finds a required view and casts it to that type. The name `a` says none of this. It is also overloaded across binders: a three-argument form with no class, and calls that take an already-found view rather than the source. Sibling binders such as MyPendantViewHolderBinder share the same head and name ids, so they should read the same way.

In this file every call carries a class, so each one maps to `findRequiredViewAsType`. Ids, description strings and types stay exactly as they are, and ImageView for the head view stays here even though the other holder uses CircularImage. Other binders need the same treatment. Class-less lookups become `findRequiredView`, and casts of an already-found view become `castView`. A test should check that binding inflates correctly and that the error for a missing view still names the field description.